The people-profile test only checks that the other user's observations load and that the follow button toggles its label. It never checks that the profile's suggestion list shows that user's species suggestions. It also never checks that their follower count on the page goes up when I follow and back down when I unfollow. Following also shows a notice dialog, and the test never deals with it. I want the test to cover these parts of the profile, so that a broken suggestion list or a stale follower count fails the test.

Right now the test signs up "이웃" and gives them a profile and two bird observations. It then opens PeopleProfileActivity as a second user and waits until the observations grid has 2 items. It clicks the follow button and waits only for the text to change between "팔로우" and "언팔로우", and it confirms the change through the following(me) API helper. Nothing looks at the suggestion list (listview_mypage_suggest) or at txt_mypage_follower_count. So the page could show stale counts or an empty suggestion list and the test would still pass.

For suggestions, I keep the id that observe returns for the heron observation. I then post two species suggestions to it through the suggest endpoint as the profile owner. I wait for the observations grid and the suggestion adapter to reach 2 items in the same waitFor, because both load asynchronously and checking them separately would race. I'm assuming each suggestion becomes its own row, even though both are on one observation from one user. If the list groups them, the expected count needs another look.

For follow, I wait for the button label and the follower text to change together: "1" after following and "0" after unfollowing. The label probably flips before the count refreshes, so asserting the count alone right after the label could be flaky. Following also opens a notice dialog. I close it with its tvOk button through ShadowDialog.getLatestDialog() before clicking follow again, so the leftover dialog doesn't interfere with the unfollow step. The comment records that the count has already updated by the time the notice is closed. The test should pin down the two-item suggestion list, the 1 and 0 follower counts matching the button state, and the unchanged server-side following checks.